The OkHttp-backed Glide fetcher in glide.okhttp is written against opaque single-letter types and methods (h_2, c0, i0, b.f.a.o.m.d_2 and similar) instead of the public Glide and OkHttp APIs. The rest of the app already calls com.bumptech.glide directly, so this fetcher, its loader factory and its module don't fit the libraries the project builds against, and nobody can tell what they do. The fetcher should implement Glide's real data-fetcher contract on top of OkHttp's real call API and keep today's behaviour: headers, success, error, cancel and cleanup.

Right now OkHttpStreamFetcher implements an interface named b.f.a.o.m.d_2 and overrides a(), b(), d(), e() and cancel(). Going by what they do, a() returns InputStream.class, b() closes the stream and the response, d() reports REMOTE, and e() builds and enqueues the request. The request side is just as unclear: a c0.a builder gets headers through its internal field c, the call comes from h_2.a.b(request), and it is enqueued by casting to b0 and calling b(...) with an i_2 callback. The response body is read from the field response.h, success is response.d(), and the error path builds b.f.a.o.e_2 from the raw fields e and d. None of these names matches anything the app's other Glide code uses, and the casts to b0 tie cancel() and the enqueue to one concrete call class.

The need is that the fetcher has to plug into the Glide that the app actually uses. UIHelper already loads through com.bumptech.glide.Glide. The module should register a factory for GlideUrl and InputStream through Registry.replace, and that factory builds this fetcher from a Call.Factory and a GlideUrl. So the fetcher must become a DataFetcher<InputStream> with getDataClass, cleanup, cancel, getDataSource and loadData, and it must hold Call.Factory, GlideUrl, ResponseBody and Call. The loader factory and the module have to move to the real types in the same step, because they pass these constructor arguments through. RegionCodeLoader has the same problem with its RxJava interface and moves to io.reactivex Function too.

I'll map each behaviour onto the public API instead of wrapping the opaque types in adapters, since adapters would keep the unclear names alive. Headers come from glideUrl.getHeaders() and go in through Request.Builder.addHeader. The URL comes from toStringUrl(), the call from newCall, and it runs through call.enqueue with an okhttp3.Callback. Cancel becomes c.cancel() on the interface, with no cast. The stream is wrapped with ContentLengthInputStream.obtain around byteStream() and contentLength(), and errors go through onLoadFailed with an HttpException built from message() and code(). Priority stays unused, as it is now.

A few details need to survive the rewrite. cancel() reads the volatile call field into a local once, so the null check and the cancel act on the same object. I'll keep that. The response body is stored before the success check so that cleanup() can close it even when the status is an error. The order matters, so it stays. On an IOException the callback still receives the exception itself. The Log.isLoggable call stays as it is, and TAG still needs a look to confirm it is defined in the class. If cancel() runs before loadData, call is null, and nothing happens.

I also want the comments to use the new names. The class comment and the one in onResponse should say cleanup() instead of b(). The factory's comment about assuming every model is a GlideUrl should stay true. Its handles() now takes a GlideUrl directly, with no cast.

A test should pin down the contract. A successful response must hand onDataReady a stream of the body, and getDataSource must be REMOTE. A non-success status must give onLoadFailed an HttpException that carries the response's code and message. An IOException must reach onLoadFailed unchanged. Every GlideUrl header must appear on the outgoing request. cancel() must cancel the enqueued call and do nothing when no call exists yet. cleanup() must close the stream and the body after both success and error responses. A fake or mock Call.Factory is probably enough to drive all of this without a network.